The support email composed from the app always reports "App Version: 1" and a build of 1, which makes bug reports useless. Opening the WhatsApp group with no saved link crashes instead of showing the "WhatsApp not found" toast. Both should behave correctly.

In ActionManager the support email body is built from versionName and buildVersion, both hard-coded to "1". I want the installed package's real values. The PackageManager gives me these through getPackageInfo on context.getPackageName(), with versionName and versionCode, and I turn versionCode into a string. getPackageInfo can throw NameNotFoundException. I still need to check that the surrounding block handles it. If it does not, it needs a catch.

The WhatsApp branch reads "whatsappGroupLink" from preferences with a null default and then calls link.equals(null). When the key is missing, that call throws a NullPointerException. When a link is present, it never returns true. So the toast can never appear. A plain link == null check fixes this. A test should confirm that a missing preference shows the toast and starts no activity, and that the email body carries the package's version name and code.